The server address change only shows up in the place where it was made. After changing the server from the login screen, settings still shows the old address, and the other way round, because changing the server triggers no recomposition. Every screen should show the address the repository now stores, normalized, right after a change.

At the moment the login screen keeps its own copy of the address in shownServerUrl, remembered against the serverUrl parameter. After onServerChange it fills that copy by trimming the entered URL and dropping every trailing slash. This only patches the login screen, and the trimming repeats the repository's normalization, so the two can drift apart. CbsApp still passes ChatRepository.serverUrl, which is a plain read, so SettingsScreen probably shows a stale address after a change too. The cause is that changeServer updates nothing observable.

I want to move the state up into CbsApp as a remembered serverUrl. Both onServerChange handlers will set it from ChatRepository.serverUrl after calling changeServer, so the stored, normalized value is what gets shown. LoginScreen then simply renders its parameter and feeds the same value to ServerUrlDialog. Once the local copy is gone, I also no longer need the guard that skipped an empty input. A settings test should replace the URL with one that has a trailing slash, then check that the screen and the server_url pref both hold the trimmed value and that the connection comes back ONLINE.